The quiz journey tests reach the screen in ways a real student or teacher cannot. They set the question pager's page straight from code, press Submit without first opening the question list sheet that holds it, and press the quiz page's start button before it has appeared. Because of this, a broken bar, sheet or arrow would still pass. The tests should do what a person would do and check what a person would see. They should also cover things nobody checks today: the lock-after-due-date switch, the composer's summary rows, and the layout of the question list's rows.

At present `submit` clicks `R.id.tvSubmit` directly and then waits for a fresh dialog. Robolectric lets a click land on a view whether or not it is shown, so nothing proves the Submit button can be reached. On the screen it sits inside a sheet, and the sheet opens from the bar under the question (`relativeLayoutTitle`). The multi-question test assigns `pager.currentItem` and then waits for the next question's text, which skips the forward arrow entirely. The detail-page helpers click `startQuiz` the moment the activity comes up. That likely works only because the view exists in the layout even while the quiz is still loading and the button is hidden.

I want each step to go through the control a person would use. `submit` will first click the title bar, then wait until `tvSubmit.isShown`, and only then click it. The dialog wait stays as it is, comparing against the dialog held before, so a matching question's picker that is still closing does not count. Starting a quiz gets a small `pressStart` helper that waits for `startQuiz` to be shown before clicking. Everywhere that clicked it directly will use this helper: `quizFromCentre`, the finished-results path, and the locked-quiz test. In the locked case the button still has to show before the "Quiz locked" text appears, and the assertions that no intent started and no submission exists stay unchanged.

Turning pages is the awkward part. Once `imageviewForward` is clicked, the ViewPager scrolls smoothly, and it probably advances its scroller as part of drawing (computeScroll). The harness's idle pass never draws anything, so the pager would sit part-way between pages. I could reach into the scroller, or fall back to setting `currentItem` without smooth scrolling, but either would put back the shortcut I am trying to remove. My choice is to draw the decor view onto a bitmap-backed Canvas on each polling pass, much as a device draws every frame. The wait ends when `currentItem == page` and `scrollX` equals `page * (width + pageMargin)`. That second check confirms the page has really settled rather than just been selected. The old `waitForText` calls for the following question become unnecessary, because clicking the answers on the new page already shows the page is live.

The change also closes some gaps in coverage. In the composer test I will toggle `scLockAfterDueDate` and assert that the stored quiz has `lock_after_due` set to true. Before any schedule is chosen, I will read each summary row as a parent ViewGroup, taking the text of its visible TextView children. The questions, total points and recipients rows should each read their label beside "1". The schedule row should read "Schedule for later" beside "Send now", and `btmCloseScheduled` should not be shown. Filtering on `isShown` matters here, because hidden placeholder texts would otherwise leak into the lists.

For the student side, after the first question loads I will wait until `rvQuestionList` has two children. Then I will check the first row's geometry: `tvQuestionIndex` ends at or before the left edge of `tvQuestionSumary`, and the summary's bottom is at or above the top of `tvQuestionType`. That pins down "number beside text, over type" without tying the test to exact pixel values. It does depend on Robolectric laying the rows out with real sizes, which it should do once the RecyclerView has attached them.

One thing to watch: the Canvas is created from the decor view's size, so the window needs to be measured by then. Waiting for the first question's text beforehand should make sure of that. The doc comments on `submit` and the new helpers should state why each wait exists, so nobody later shortens them back to direct clicks.